Several fields in the keyboard view class carry two or three Javadoc blocks stacked on top of each other. Some of them repeat each other, some disagree, and some describe behaviour that does not match the code. For example, the trace-point list is said never to be cleared, and the symbol-key lists have two separate blocks that each name only one reader. Since only the last block counts as the field's documentation, readers and tools get confusing or wrong descriptions. Each field should have at most one accurate comment. No code behaviour should change.

Many fields in the class have comment blocks piled up. The zoom counter has an older "Counts zoom taps" block sitting above a more precise one about taps on key index 22 that cycle through values mod 4. The symbol-key declaration has two adjacent blocks, one naming ActionProcess2 and one naming ActionProcess4, with no link between them. The iCurIdx area and the key-count field each have a redundant earlier block, and the Vertex class has two, before the block that actually applies. Javadoc uses only the block closest to the declaration, so the earlier ones are dead text that can contradict the live one.

For each group I keep the most specific block and drop the rest. The symbol-key case is the exception. Here I merge the two blocks into one sentence that says mSymbolKey is read by ActionProcess2 and mSymbolKey1 by ActionProcess4. That way neither fact is lost, and neither block seems to apply to all four lists. The note that static fields are shared across instances, and the note that iCurIdx is static and not reset, are generic or already covered, so I remove them. The two blocks near iCompleteCode are separated from the field by the Korean line comments. They also describe it differently: one says it is set only in ActionProcess3 and starts at 100, the other calls it the code of the last special key. Rather than pick one without checking, I remove both and leave the existing Korean comments and the initializer of 100 to speak for themselves.

The Picture list's comment says nothing in the file removes its points. That looks wrong. The touch handling probably clears the list on touch-down and on release, and I need to confirm both paths in this file before rewording. If both are confirmed, the comment should say that each move appends a point and that each touch-down and release clears the list. If only one path clears it, the wording must reflect that.

This is a comments-only change, so nothing outside this file needs updating and no runtime behaviour moves. The only check worth doing is that the class still compiles and that generated Javadoc for these fields shows the single intended description. A unit test adds nothing here. If any test were to pin something down, it would be that Picture is empty after an up event, which is what the corrected comment now claims.